DeleteActivity reports its result to the caller with bare numbers: 0 when the user cancels or presses back, and -1 after the account is deleted. The comments explaining those numbers show how opaque they are. The wanted outcome is that the result codes read as cancel and success on sight, with no change to what callers receive.

Today DeleteActivity passes literal result codes to setResult. The cancel button's click handler and onBackPressed both pass 0, and the delete success callback passes -1. Each call hands back the launching intent from getIntent() and then finishes. Comments are the only thing tying 0 to RESULT_CANCELED and -1 to RESULT_OK, so a reader has to trust them.

I'll switch to the framework's RESULT_CANCELED and RESULT_OK. They are inherited through AppCompatActivity and carry the same values, so the caller sees no difference. I'm not adding local constants, since the framework ones already exist. I'll shorten the comments to their remaining meaning, for example that the intent is returned unchanged. The same cleanup is happening for the WebView error codes elsewhere.

The callers that check the result code in onActivityResult probably already compare against RESULT_OK, but I should check them. A test should confirm that cancel and back still yield a cancelled result and that success still yields an OK result.